Sprites across the game get their textures from the packed libraries by bare index numbers. In LevelSelectionPage, levelHex, for example, uses main_2_library.get(0). Nobody can tell what these numbers mean, and they break without warning if an atlas is repacked. Lookups should name the texture they want, so the code reads clearly and stays correct.

LevelSelectionPage builds levelHex, the sprite that its thumbnails attach to and move with, from AssetLoader.main_2_library.get(0).deepCopy(). The 0 says nothing about which region it is. If the packing order of the main_2 atlas ever changes, the page quietly draws the wrong image and nothing flags it. The same pattern recurs in the menu, bonus and animation classes. I'm switching them all at once to named IDs from PackedTextures, such as Main_2_Textures.LEVEL_HEX_ID here. That way, whatever generates or maintains those constants is the one place that maps names to indices.

Here I only need the import and the named lookup. The deepCopy and the sprite's position stay exactly as they are. I should confirm that LEVEL_HEX_ID resolves to 0, so the rendering doesn't change. A good test would check that each named ID matches the index it replaces, and ideally that it matches the atlas's packing order.